The thumbnail size in the local image picker grid is a bare 200 by 200, and the picker's selection cap is hardcoded as 9 in several places. These numbers should live in one shared place, so preview size and selection limits stay consistent and can be tuned without hunting through the code.

The adapter in LocalImagesFragment passes a literal 200 and 200 as the target width and height to ImageManager2.displayImage, along with the pick_picture placeholder and the angle from RCImageUtils.getImageAngle. In the pick activity, maxSelectedNum is set to a literal 9 for both the "free" and "more" camera types. Nothing ties these magic numbers to each other or to any other screen that might show the same previews. I'd rather not add a dimens resource, because the decode size is a pixel budget for ImageManager2, not a layout measurement. So I'll add named values to the project's Constants class and reference them here and in LocalImagesPickActivity.

The preview values should stay at 200 so decoding and memory use don't change. The album cap should stay 9, so the trimming of an over-long saveList still keeps the first nine paths. A test should check that the grid still requests 200×200 decodes and that a 12-path incoming list is cut to indices 0 through 8. Other places that use 9 or 200 probably need a look too.